CommonUtil's shared context accessor now goes by getContext, and callers across the device-management, discovery, audio and utility code are moving to that name. The Wi-Fi/P2P helper still calls the old accessor name in its setup and teardown paths. It should use getContext too, so it builds against the renamed accessor and behaves as before: Wi-Fi and P2P services are fetched, the P2P channel is set up and the state receiver is registered and unregistered.

P2pUtil's setup does four things through CommonUtil's context. It fetches the "wifi" service and keeps it only if it is a WifiManager. It fetches Context.WIFI_P2P_SERVICE and, if that is a WifiP2pManager, initializes a channel on the main looper and registers a WifiP2pBroadcastReceiver. Teardown unregisters linkSpeedReceiver through the same context, guarded by a null check so repeated calls do not hit IllegalArgumentException. All of these calls use the old accessor name. The other callers are moving to getContext, so this helper would be the one left behind.

I'm renaming the call sites rather than keeping a forwarding alias on CommonUtil. An alias would leave two names for the same thing, and the other callers are already switching, so a plain rename keeps the code consistent. The instanceof checks, the main-looper choice and the null guard all stay as they are. This is purely a name change.

One thing needs care. registerReceiver and unregisterReceiver must see the same context instance, or unregistering fails. I'm assuming getContext returns the same object the old accessor did, but I still need to check that in CommonUtil. A comment in DmsdpUtils still says "getAppContext must be non-null", so I'll probably update it along the way. To test this, I'd want the project to compile with no remaining references to the old name. A P2P init-and-teardown pass should still obtain both managers, register the receiver, and tolerate a second unregister call without throwing.